The reply list screen's like and unlike handlers still set a reply's "up" flag through a setter-style call that no longer matches how the reply model exposes that flag. Liking or unliking a reply should keep updating that flag, together with the like state and the count, so the screen builds and stays consistent.

In ReplyListActivity the like toggle calls vm.delLike or vm.addLike. On success the callback sets reply.like to "0" or "1", calls reply.set_up with the same value, changes click_num by one, copies it into likeNumber and clears the loading state. Alongside this, the reply model is probably being reworked so the up flag is a plain mutable property named is_up rather than something reached through a set_up method. After that the set_up call no longer fits, so both branches should assign reply.is_up directly with the same "0" and "1" values as before. The like, click_num and likeNumber handling does not change.

I should search the project for any other set_up callers, such as adapters or bindings, and update them too. If they stayed, the build probably breaks or the old flag is left out of sync. A test should check that after a successful like, is_up is "1" and click_num has gone up by one. After a successful unlike, is_up should be "0" and click_num down by one.